The Postgres formatting context still takes its formatting settings as the old enum from the legacy `postgres.base.old` enums package. Elsewhere the platform is moving to the shared core server-feature types. So the context has to accept the same settings type that server properties and the setting reader now produce. Otherwise the two sides no longer line up.

PostgresFormattingContext holds an escape operator, an escape string and a Set of formatting settings. That set is typed with PostgresFormattingSetting from the old enums package. The wider migration moves formatting, metadata, DDL and column features, plus PostgresPlatformKind, into the core model's server and server.feature packages. PostgresPlatformServerProperties and readers such as the Greenplum and Yellowbrick ones now carry Set<PostgresPlatformFormattingSetting>. A context built from those properties would then see a mismatched element type. I could convert between the old and new enums at the boundary, but a mapping layer just duplicates constants that are meant to go away. Retyping the field to PostgresPlatformFormattingSetting is simpler.

The field's meaning stays the same; only its type and import change. Because the class uses Lombok's RequiredArgsConstructor, the generated constructor signature changes with the field. Every caller that builds a context, and anything that reads formattingSettings through the getter, probably still needs a look to make sure it passes or expects the new type. Code that checks whether the set contains a particular setting needs its constant references moved to the new enum. I also need to confirm that the new enum has the same constants as the old one. A test should build a context from real server properties and check that formatting behaviour is unchanged.